The auth and Graph request code builds simple strings by calling a helper from an internal Firebase Auth package (`w4.g`). That couples ordinary query building to a library's private internals, which may change or vanish between versions. The strings should be built directly, without depending on that class.

Right now `AuthCodeRequest` builds its form body by passing the client id, redirect uri and code string as one argument to `w4.g` and "&grant_type=authorization_code" as a second. The name is unclear, but the call sites only make sense if it joins the two strings. Depending on an internal class from `com.google.android.gms.internal.firebase_auth_api` for plain concatenation is fragile, since it is not public API and a dependency bump could break the build. The fix is ordinary `+` concatenation, and dropping the import. I'm not adding a `StringBuilder` or a URL-builder here, because the rest of the expression already uses `+` and the output must stay byte-identical.

The same pattern shows up in `RefreshTokenRequest`, the authorize URL in `AlsaRioActivity`, and the `$filter` path in `ListEventsRequest`, so I'll change them all together. In the filter path, I need to keep the space around "and" right after the closing quote. A test should check that each request's body or path exactly matches the expected string, including the parameter order and the grant_type suffix.